When the activity edge tool draws a new edge between two nodes, it passes ids for the edge that is about to be made, not an existing activity and diagram. Today the create-activity-edge command treats that id as an owner and fails to place the edge. The wanted outcome: the edge goes into the activity that holds the source node, under the given id, and shows on the active diagram between the nodes that display its ends.

Right now CommandCreateActivityEdge creates the edge inside whatever element(newActivityEdgeSmId) names. It then calls showEdge with the single DiId, which relies on an existing node diagram element. With the tool's ids there is no owner and no diagram element behind them. So the command needs to find the owning Activity from the source node, and it needs a way to show an edge on a given diagram under a chosen DiId. In CommandUmlChange, stateMachineOf already walks refImmediateComposite until it reaches a metaclass named "StateMachine". I will generalise that walk into ownerOfKind(element, mofName) and have stateMachineOf delegate to it, so the Activity lookup reuses the same loop and does not copy it.

For display I am adding showEdgeOn(element, diagram, id). It looks up the first graph element in the diagram that shows each end, using endsOf and shownIn, and adds the edge under madeId(id) in commonContainer of the two. If the diagram is null, or either end is not shown there, it returns null and does not fail, because the model change is still valid. The command uses this path only when idOfNew yields an id. Otherwise it keeps the old showEdge path. A test should pin the owner: the edge's composite should be the source's activity, the edge should appear on the active diagram under the given DiId, and undo should remove both. Nothing should be drawn when an end is missing from the diagram.